Editable properties for application features are wrapped in a property-set class that is specific to applications. Other feature types probably need the same kind of editable wrapper, so the application-only class should become a general feature property set that all features share.

Right now ApplicationViewUtil gets the operation from an AppFeature, wraps it together with op.getPropSet() in an ApplicationFeaturePropSet, and hands that to a PropertyWidgetCache along with the default annotation. Nothing in that wrapper call looks specific to applications: it takes a feature and a prop set. The application-specific name is probably just left over from when applications were the only case. I'm choosing to generalize and rename the class to FeaturePropSet rather than add a sibling class for each feature type, because a sibling per type would duplicate the logic.

In this file the work is swapping the import and the constructor. The constructor arguments stay the same: appFeature and op.getPropSet(). The class itself still needs to be renamed, and every other place that refers to ApplicationFeaturePropSet needs a look. If its constructor currently asks for an AppFeature, it probably needs to accept a broader feature type. A test should check that the PropertyWidgetCache built for an app feature still shows the same editable properties.